Across the app, screens drive `MultiStateView` with bare integers. They pass 0, 1, 2 and 3 to `setViewState` and `viewState`, and they match the same integers in `onMultiStateChanged`. The meaning of each number lives only in scattered comments, some in Chinese and some in English, and a few of those comments repeat the digits. That makes the state handling hard to read and easy to get wrong. The goal is for every screen, including the derivative family fragment, to refer to the content, error, empty and no-network states by name, with no change in behaviour.

In `DerivativeFamilyFragment` the success branch resets the view to state 0 and drops to 2 when no binders arrive. The error branch sets 1 and the netError branch sets 3. Because netError is checked last, 3 wins when both fields are set. `onMultiStateChanged` reloads through `loadFamilyData` only for 3 and 1. The numbers themselves are the problem: a reader has to trust the comments, and those comments restate the digits and can drift from the code.

I want to use the named constants on `MultiStateView` (`VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_NO_NET`) and not declare private constants in each fragment. That gives one shared vocabulary, and the other screens converting at the same time (the review lists, `LiveListFragment`, `SearchGroupActivity`, `LiveSharePosterActivity`) use the same names. The mapping has to stay exact: content is 0, error is 1, empty is 2, no-net is 3. If I have it backwards, retry would fire on the empty state, or the "netError wins" ordering would flip. The order of the checks stays as it is. I also rewrite the comments that mention "state 2" and "states 1 and 3" so they describe states by name and do not go stale.

The `when` branches in `onMultiStateChanged` need to keep matching the same two values, so the empty state still gets no reload here. Before relying on the constants I should check that they exist and hold those values. A useful test feeds a ui model with both error and netError and asserts that the no-net state is the one showing. It should also assert that a retry from the error and no-net states calls `loadFamilyData`, and that the empty state does not.